The paging methods on the list views carry misleading names. The method that returns the running offset (1, 11, 21…) is called getKeyword, or getChannelId in one activity, and the one returning the fixed page size of 10 is called getPage. Rename them so that the names say what the values actually are, across all the contracts and their implementers.

Today the fragment's getKeyword returns String.valueOf(pageNo), which is a running offset: 1 after a refresh, then 11, 21. Its getPage returns a constant 10, which onLoadMore adds to pageNo and showError subtracts when pageNo > 1. So "keyword" actually holds a start position and "page" actually holds a page size. Anyone reading the presenters, which pass String.valueOf(view.getPage()), would assume a page number is being sent. I want to rename the view methods to getStart and getPageSize in ItemReceiptContract, ItemReceiptListContract and ItemNextContract.

The rename has to reach every implementer in the same step, or those classes stop compiling. That means this fragment, the return-record, next-record and return activities, and the channel contract whose getChannelId plays the same role. The call sites in the presenters and the comments that mention the old names change too.

I am leaving the Model parameter names (keyword, page) alone for now. Behaviour stays the same: the same values go out in the same order, so the tests only need to confirm that paging still runs 1, 11, 21 and rolls back by 10 on an error.